The click listeners use placeholder names like paramView, localIntent and paramSomethingActivity, which makes them harder to read and review. Rename these parameters and locals to plain descriptive names (view, intent, activity) across the listeners. Behavior stays exactly the same.

In ChatForumUserClickListener.onClick, the View parameter is called paramView and the Intent that opens UserProfileActivity is called localIntent. The code looks up the ExpertAnswer at this.position in the activity's comments and reads its user id. If that id is non-null, non-empty and not "0", it puts it under "userID" and starts the activity for result with 6789. Otherwise it shows the unvalid_userId alert with an empty title. The names tell a reader nothing, and the sibling listeners follow the same pattern, so I am renaming them all together: view and intent here, activity for the constructor parameters, animation in the rating toggle.

This is a pure rename, so I leave the logic, the extras keys, the request code and the alert call untouched. The view parameter is still unused, and I keep it because onClick requires it. Renaming a constructor parameter to activity shadows the field, but the this.activity assignment still sets it correctly. Probably no new test is needed. The existing behavior should hold: a valid id opens the profile, and an id of "0" or an empty id shows the alert.